The assignment summary composable reaches the finish time and the current time zone through opaque names: `finishTime.c()`, `g0_2` and `f0_2.a().a()`. Readers can't tell what value is passed to the relative-time formatter. It should use readable datetime names and still format exactly the same.

Today the composable takes `summary.finishTime`. It turns that into epoch milliseconds with `c()`, using 0 when the finish time is null. It then touches the `g0_2` companion and passes `f0_2.a().a()` as the zone argument to `RelativeTimeFormatter.format`. The neighbouring action class already treats `f0_2.a()` as returning the time zone type. Other callers use `toEpochMilliseconds()` on an `Instant`. So I rename locally to match: `toEpochMilliseconds()`, `kotlinx.datetime.TimeZone` in place of `g0_2`, and `getId()` on the zone.

Behaviour must not change. The null-to-0 fallback stays, and so does the use of only the first school URL. I keep `TimeZone.Companion.getClass()` rather than dropping it, because it probably forces companion initialisation. I'd still check that `getId()` really is the member that `a()` referred to. A test should pin that a null finish time formats as epoch 0 and that the zone id passed matches the system default.